The composable callback classes still go through unclear helper types: a `Modifier2` type for the modifier argument and a `k_2.N` call for the changed flags. These should use the standard Compose `Modifier` and the runtime's own helper for updating changed flags. Then the callbacks match what the composables they wrap expect and are readable to anyone who knows Compose. Behaviour must stay the same.

`DelegatingCallback` is a `Function2` that holds items, an `onChange` callback and a `Modifier2` state. On invoke it casts the first argument to `Composer` and, depending on `kind`, calls either `SerializablePrinter.ShowList` or `NotificationsComposables.showNotifications`. In both branches it passes `k_2.N(1)` as the changed-flags argument. What `k_2` and `Modifier2` are is unclear from their names. The calls they sit in are the recompose-lambda pattern, where the flags are passed through the runtime's flag-updating step and the state is the composable's modifier. So I'm switching them to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`.

The same swap is needed in the sibling callbacks: `DispatchingLambda`, `ComposeBlockLambda` and `ArgsLambda`. `ComposeBlockLambda` also casts to a `q_2` type that should become `Composer`. This is a type and naming change only, so the `kind` dispatch and the literal `1` argument stay as they are. One thing could go wrong here. If `ShowList` or `showNotifications` still declare `Modifier2` in their signatures, this won't compile. The callers that construct `DelegatingCallback` also need to pass a real `Modifier`. Both still need a look. A light test would invoke each `kind` with a `Composer` and check that the right composable receives the same items, callback, modifier and updated flags.